The picture-selector grid view relies on bare magic numbers. It compares the column count against -1 to detect auto-fit, and it treats request code 188 as the picture chooser's result. Readers have to know what these literals mean, and the check silently breaks if the library's chooser request code ever differs. Both should refer to their named meanings.

In the constructor, the view compares super.getNumColumns() with -1 to decide whether to force four columns. The comment itself says -1 is GridView.AUTO_FIT. In onActivityResult, it only handles results where requestCode is 188 and resultCode is Activity.RESULT_OK. 188 is the value the picture library uses for its chooser request, and PictureConfig.CHOOSE_REQUEST is the library's own name for it. I'll use GridView.AUTO_FIT and PictureConfig.CHOOSE_REQUEST instead of the literals. That adds an import of com.luck.picture.lib.config.PictureConfig. The AUTO_FIT comment can then be shortened, since the constant explains itself.

An alternative is to define private constants in this class. That would still duplicate the library's value and could drift from it, so referencing the library constant is better. Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. The comment above the check still mentions 188, so I'll check the library version and probably reword it. I also need to confirm that the picker launch elsewhere in this class uses the same constant, or the result would never match. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST adds the media, that other request codes are ignored, and that an AUTO_FIT layout still gets four columns.